The color remapping code no longer matches the Lab color and k-d tree APIs it depends on. The nearest-neighbor lookup is called by an old name and needs an unchecked cast, and the Lab channel fields are read as a and b. The remap chunk function should build and produce the same colors as before against the current APIs.

Right now remapChunk converts each uncached pixel to Lab and finds its nearest palette color through KdTree.nearest. It casts the returned pair's second element to RgbLabColor? and stores it in the cache with putIfAbsent. After that it takes the pixel's L, a and b offsets from the reference color, adds them to the new color, and clamps L to 0..100 and a and b to -128..127 before converting back through XYZ with the D65 white point. The Lab type now calls its chromatic channels labA and labB. The tree lookup I need is nearestNeighbor, which I expect to return the typed payload, so the cast can go. That needs a quick check against the KdTree signature.

I only rename things and drop the cast. The offset math, the clamping ranges and the cache-or-continue flow stay the same. I don't want to add wrapper accessors back onto the Lab type, because other call sites probably moved to the new names too. A test should confirm that a known pixel, reference and new color still give the same offset-preserved and clamped result, including a case that hits the -128 and 127 bounds.